The EventBus event classes in app.bean have names that say nothing about what they mean: StringHolderH1, BooleanPrimitiveHolderU, IntHolderW, and others like them. Anyone reading a subscriber such as WebBrowserActivity's handlers has to trace back to the posting code to learn which event is which. The event types should carry names that describe their purpose, used the same way in every activity, and behaviour must not change.

WebBrowserActivity subscribes to three unclearly named types. BooleanPrimitiveHolderU turns the H5 share menu on or off through h5ShareEnabled and invalidateOptionsMenu. IntHolderW reports a share when its value is 0 and a url is present. StringHolderH1 forwards its string to the page's onProfileComplete bridge handler. The handler bodies already show what each event means, so I rename the classes after that meaning: ShareByH5Event, WechatShareResultEvent and WebPageNotifyEvent.

EventBus dispatches by parameter type. Every poster and every subscriber therefore has to move to the new class together. Otherwise an event that one side still posts under the old type reaches nobody, and no error appears. In other files, BuyTicketActivity, MainActivity, FeedDetailActivity, InAppWebViewActivity and PostEditActivity take the same renames, along with other holders: the login state, city changed, post operation, and so on. PostOperationEvent's index field becomes operation. I keep the value and enabled fields as they are, so the handler bodies here stay untouched. I still need to search for every place that posts these events. A test should post each renamed event and check that the matching handler runs: the menu is invalidated, the share is reported only for value 0, and onProfileComplete is called.